In the cell meeting report screen's loading coroutine, the local captured when the load starts is named `selectedCategory`, which reads like the live selection. The code compares it against the live selection after the request returns, so the two are easy to confuse. The local needs a name that shows it is the requested tab's index, so the stale-tab check stays clear and is not broken by accident. Behaviour must not change.

Inside the IO coroutine I take a snapshot of `selectedCategoryValue?.ordinal ?: 0` into a local called `selectedCategory`. I use that snapshot to index `categoryPages` when I append items and set `meta`, and I compare it with the live `selectedCategoryValue?.ordinal ?: -1` before posting to `listData`. The local shares its name with the concept of the current selection, and its only job is to hold the tab that was requested at launch. Anyone reading the guard sees "selectedCategory == selectedCategoryValue" and could take it for a tautology. They might then "simplify" it and break the rule that a result is not posted once the user has switched tabs.

I am renaming the local to `categoryIndex`. That says it is an index into `categoryPages`, and it stops looking like the live value. I prefer this to renaming the property, which would reach beyond this coroutine. It is a pure rename: the `?: 0` and `?: -1` fallbacks and the Main-thread page update stay exactly as they are. Existing tests that load one tab, switch, and check that nothing is posted should keep passing unchanged.